When a native call made from a JavaScript prompt fails, the error is reported, but the prompt is never answered. The page's prompt can hang waiting for a result. A failed call should still settle the prompt as cancelled, so the web side gets control back.

In ResultDispatchAction, the failure path of the dispatch takes the CallResult. It pulls the error out with Objects.requireNonNull, which throws if failed is set without an error, and passes it to ErrorReporter.report through webBridge.owner.errorReporter. Then it returns without touching the JsPromptResult in obj2. Only the success branch casts obj2 and answers it with the string value. A WebView prompt that is never confirmed or cancelled probably leaves the JavaScript caller stuck. I think cancel() fits better than confirming with an empty or error string, because it tells the page plainly that there is no value.

I will keep the report first, then cast obj2 and call cancel() in that same branch. The requireNonNull behaviour stays as it is: a failed result with a null error still throws before cancel() runs, so that case still leaves the prompt open. The comment needs updating to match. A test should pin down that a failed result both reports the error and cancels the prompt exactly once, and that a successful result still goes through the existing path.